Many places in the app fetch UI text through raw numeric string resource IDs such as `getString(2131558904)`. Examples are the label provider's captcha, WeChat/Google login and notice messages, the login and upload error messages, and a few Compose labels. Nobody can tell from the code which message is shown. These numbers also break silently if resources are regenerated or reordered. Every such lookup should refer to its string by its resource name, so the shown text is readable at the call site and stays correct when resource IDs change. What users see must stay exactly the same.

In the label provider, `o(Object)` switches on `kind`. Several branches cast the argument to `Context` and call `getString` with a bare integer. Cases 0–2 return the captcha error texts and 10–13 and 24 the WeChat and Google login messages. Cases 25–28 return a generic error and the notice texts. Cases 10, 11, 12 and 24 all pass 2131558904, so they share one message. Nothing in the source says what that message is.

The root problem is the hardcoded integers. They are the values the generated resource class held at one point in time. Any change to the resource set can shift them, so a lookup would quietly show the wrong text. The fix is to reference the named constants on `com.deepseek.chat.R` and import that class. For each number I map the resource name back from the string resources, e.g. 2131558904 → `wechat_login_failed`, 2131558610 → `google_login_unavailable`. When several cases share a number, they must all get the same name so that they stay deliberately identical. Adding new constants or a local lookup table would just move the magic numbers somewhere else. The generated `R` fields are the only source that stays in sync.

The same pattern appears in other classes, so I'll change them in the same pass, each with its own `R` import. These include `UiActionDispatcher`'s login validation and upload/request errors, `ResultHandler`'s login title and `DispatchFunction.captchaErrorMessage`. Also included are the files-limit format in `TaskFunction`, the login subtitle in `HomeScreens` and the text-size label in `ComposeContent`. Format strings keep their arguments unchanged. The nested `getString` in the files-limit message needs both of its IDs named. Branches that don't touch strings, such as the WebView teardown and the length cases, stay as they are. I should still search the project for any remaining eight-digit literals passed to `getString` or the Compose string helpers.

A good test renders each string-returning `kind` against a real `Context` and compares the result with the named resource. It should pin down that cases 10, 11, 12 and 24 return the same text, and that the format-argument messages still substitute correctly. A clean compile also catches any misspelled resource name.